The slot reel widget is hard to read because almost every expression is cluttered with casts that do nothing: byte fields cast to int before indexing arrays, doing arithmetic or being passed to drawing calls, a null cast to an array type, and int coordinates cast to int. The wrapping and indexing logic gets lost in the noise, which makes the navigation and painting code tedious to review or change. Please strip the redundant casts so the code reads plainly, without changing how the reel behaves, wraps, scrolls or draws in any way.

Right now SlotReel stores most of its state in byte fields: selectedColumn, columnCount, columnOffsets, fontSize, letterSpacing, labelStyle, the colour indices, rowHeight and visibleCount. Nearly every read of these is wrapped in an explicit (int) cast. That happens in array indexing like columns[(int)selectedColumn], in the modular wrap expressions for moving between columns and cycling values, in the shift inside the selectableMask test, in the arguments to Draw.drawText and Draw.textWidth, and in Math.min. The constructor also assigns scrollColumns from a null cast to byte[][] and casts x and y to int on their way into wheelX and wheelY.

None of those casts change anything. Java already promotes a byte to int in arithmetic, shifts, comparisons and array indexing, and the promotion sign-extends exactly as an explicit (int) cast does, so the values are bit-for-bit identical. Passing a byte where an int parameter is expected is a widening conversion that happens implicitly. Null needs no cast to be assigned to an array field. Since wheelX = x compiles without a cast, x and y must already be int or narrower, so that cast is a no-op as well. What the casts do cost is readability. An expression like the previous-value wrap on columnOffsets becomes hard to follow when every operand is wrapped.

The casts I must keep are the narrowing ones: the (byte) around each wrapped result assigned back into selectedColumn or columnOffsets, and the (byte) casts in the constructor that store rowHeight, columnCount and letterSpacing. Without them the code would not compile, and they mark where a value is truncated. I am also not tempted to widen the fields to int to avoid casting altogether. That would change the storage and touch far more than readability, and the narrowing casts on assignment are honest about the field types. So I am removing only the widening and identity casts and leaving the arithmetic untouched.

I need to check a few things for precedence and overload choice. In selectableMask & 1 << selectedColumn, the shift already binds tighter than the bitwise and, so dropping the cast inside the shift leaves the grouping as it was. In labelStyle + (normalColorIndex << 8) the parentheses stay, so the colour index still lands in the high byte. Math.min with two byte arguments resolves to the int overload, which is the same one the casts selected. The wrap expressions still add columnCount or the array length before subtracting one, so stepping back from zero still yields the last index, and the modulo operand stays non-negative as the existing comment says. In paintCell the embedded assignment to height reads the same without the cast.

Other screens carry the same kind of noise, such as array casts on menu label tables and casts on literal constants and lane values, so the same cleanup there is probably worth doing alongside this. Wherever a (byte) or (short) cast is removed on an assignment, I need to confirm the target's declared type really accepts the value without narrowing. Otherwise the change either will not compile or means something different.

Since the aim is zero behaviour change, the first check is that everything compiles cleanly. After that, a test should pin down column navigation wrapping in both directions, including stepping back from column 0 to columnCount - 1 and skipping columns excluded by selectableMask. It should cover value cycling forward and back, including the case where the offset does not change and changed stays false, and confirm that wrapAround still cycles the value on confirm. For painting, I should compare rendered label text, colour selection, arrow placement and the TM mark on column 0 against the current output.